The test harness cannot follow a link that is embedded in a text view's words. On the sign-in screen, the agreement text holds the Privacy Policy and EULA links, and neither tests nor scripted user actions can open them. There should be a way to activate a link by its visible words, the way a finger tapping it would, so that these links can be checked.

Right now Host has tap, which acts on a whole view found by its id name, and type, which sets an EditText's text. The agreement TextView is one view that holds several ClickableSpans. Tapping the view does not reach a particular span, and using screen coordinates would depend on layout and fonts. So I'll add a method on Host that takes the view's id name and a piece of link text. It casts the view's text to Spanned, goes through its ClickableSpans, and calls onClick on the first span whose covered characters contain the given text. Then it settles for 300 ms, the same as tap does. Matching with contains rather than exact equality lets a caller pass "EULA" even when the span also covers surrounding spaces.

If no span matches, the method throws IllegalStateException and names both the link text and the view, so a typo fails loudly instead of doing nothing silently. If the text isn't Spanned, the cast fails, and I'm fine with that. The command parser needs a "link ID TEXT" verb that calls this method, and its usage doc needs the same. A test should tap both agreement links and check the URLs that were opened outside the app, in order.